The old-app job tests cover text size, settings and the network-down notice, but nothing covers the rating invitation. Once the stored app-start count reaches the app's configured threshold, a start should bring up the invitation. After the user answers it (for example with "Nein, danke"), the answer must be remembered so a later start does not show it again. Without a test, a regression could either nag users on every start or never ask them at all. Both would go unnoticed. We want a test that pins this show-once behaviour down.

The suite drives the old app through OldApp and AppHost helpers: starting it, following to the next activity, clicking labelled buttons. Nothing exercises the rating invitation yet. The trigger lives in the "settings" shared preferences under "property_app_start", compared against the integer resource min_app_start_rating_info. So the test can seed that counter itself instead of looping through real starts. I set it to threshold minus one. That assumes each start increments the counter before the comparison, so the seeded start is the one that crosses the line. I read the threshold from resources rather than hard-coding a number, so the test survives a change to the configured value.

The flow I want to pin: OldApp.start() lands on the program activity, and OldApp.next must find RatingInvitationActivity launched from it. Clicking "Nein, danke" should finish the invitation. Then I finish the program activity and go through OldApp.splash() again until ProgramActivityPhone. At that point nothing further should be started. I give AppHost.runUntil a condition that never holds and a 500 ms window, so any delayed launch gets a chance to happen. Then I assert that shadowOf(again).getNextStartedActivity() is null. A check made immediately would pass even if the invitation were posted with a delay, so the wait is what makes the assertion meaningful.

One edge case: on the second start the counter is now past the threshold. If the stored answer were ignored, the invitation would reappear, and that is exactly the failure this catches. The check does not only look at activities started from the second program activity, since Robolectric's getNextStartedActivity reads the app-wide started-activity queue, so an invitation launched from some other activity would be caught too. The new test needs imports for Context, SharedPreferences, RatingInvitationActivity, ProgramActivityPhone and assertNull. I still need to confirm that the button text really is "Nein, danke" and that OldApp.splash is available for a fresh start.